The list adapters fetch their layout inflater with the raw string "layout_inflater". They also set view visibility with bare integers, 0 and 8, so the meaning sits in comments rather than in the code. CommodityAdapter is one of them, and the same pattern repeats across the other adapters. We want every adapter to use the framework's named constants, so the code reads plainly and reviewers no longer have to remember what 0 and 8 mean. Behavior must stay exactly as it is.

Right now CommodityAdapter's constructor calls getSystemService("layout_inflater"). In the row binding, the three status labels xiaText, endText and shouwanText are each hidden with setVisibility(8). Then exactly one is shown with setVisibility(0): xiaText for status "1", endText for "2", and shouwanText for anything else, null included. Resetting all three first matters because rows are recycled. The code works. The only problem is that the literals are opaque, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These carry the same values, so nothing changes at runtime, and the explanatory comment can shrink to just the recycling note.

I could add a small helper that hides all three labels and shows one. That would change structure in what should be a pure readability pass, so I'm leaving the branch logic alone. I need to confirm View is imported in this file. The other adapters get the same treatment: BranchManagerAdapter, JurisdictionAdapter, ManageInfoAdapter, ManagerClerkAdapter, LowerMerchantAdapter and MyLowerManagerAdapter. Their comments that decode the literals can go too. A test could bind rows with status "1", "2" and null into one recycled view and check that only the matching label is VISIBLE each time.